FiltersChooseWindow still imports RecyclerView and LinearLayoutManager from the old support library, and it takes CommonPopup from a package that no longer exists. Since the project is moving to AndroidX and reorganised base packages, the filter popup must build against the current locations.

FiltersChooseWindow builds a popup that holds a list. It uses LinearLayoutManager and RecyclerView from android.support.v7.widget and CommonPopup from external.ui.base.popup. The rest of the codebase is moving RecyclerView classes to androidx.recyclerview.widget and relocating shared helpers into new packages. Once the support artifacts and the old popup package are gone, these imports will stop resolving. Mixing support and AndroidX RecyclerView types would also break the adapter, because BaseQuickAdapter has to agree on which RecyclerView it uses. My fix is to repoint the imports only: the AndroidX names for the two RecyclerView classes, and base.ui.common.popup.CommonPopup for the popup. That is cleaner than keeping compatibility shims or Jetifier aliases, and it matches what the sibling files are doing.

I also need to check that FiltersAdapter and the BaseQuickAdapter version are built against AndroidX. Neither is changed here, so this still needs a look. CommonPopup's API in its new home probably stays the same, but I should confirm that. A compile of the module plus opening the filter window is the meaningful check.